Every activity casts the result of findViewById to its concrete widget type, for example Button, ToggleButton, EditText, GridView, RadioButton, ImageButton or TextView. The casts add noise and probably trigger lint "redundant cast" warnings on recent SDKs. Clean them up across the menu and setup screens without changing behaviour.

In PlayMenuActivity the font setup looks up quick_match, torunament, network and back. Each result is cast to Button and then gets setTypeface with the custom font. Since API 26, findViewById is a generic method that returns T extends View, so the assignment target infers the type and the cast adds nothing. The same pattern appears in the other menu activities, in OsSoccerActivity's popup lookups through popup.findViewById, and in the GameBoard field. I apply the same cleanup everywhere so the codebase stays consistent. This depends on compileSdk being at least 26, which still needs a look in the build config; if it is lower, the casts have to stay.

Behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still gives null. I leave the misspelled torunament id alone, because renaming it would also touch the layouts. No new test is needed, and the existing screens should render as before.